When the room owner makes a visitor an admin while they are already in the room, that visitor's 派单 (dispatch) button does not appear until they leave and rejoin. When admin rights are taken away, the button also stays visible. The order buttons should follow role changes right away, while the user stays in the room.

In ChatRoomFragment, the visibility of tv_dd, tv_pd and tv_js is set only once, in the code that fills the room from joinBean. tv_dd depends on is_order, tv_pd on power <= 2, and tv_js on both. When a role-change message arrives with change 4 or 5, the handler updates joinBean's power to 2 or 4 but never reapplies those visibility rules, so the buttons keep whatever state they had when the user joined. I could toggle tv_pd directly in the handler. But tv_js depends on power too, and two copies of the same conditions would drift apart. So I'm moving the three visibility lines into one private method, calling it from the join setup, and calling it again after setPower in the change-4/5 branch.

The test pins down both directions. A fresh account enters the room and sees tv_pd GONE. The owner calls radio/roomManage, and the test waits until the button is VISIBLE. Then radio/cancelManage runs, and the test waits until it is GONE again.